In the email-control server settings dialog, submitting settings can leave the dialog stuck. If the service call to save the settings throws instead of returning false, the fields stay disabled and the wait cursor never goes away. Any failure should be reported like a lost connection, and the dialog should become usable again.

The submit path runs on a new background Thread. It builds a WSEmailControlSettings, calls fillSettings, shows a connecting message, and then eventually calls configService.setEmailControlSettings. Only a false return is treated as a lost connection. A RuntimeException from the service, which is probably what a dropped connection or a web-service fault looks like, skips all of that. It escapes run(), so setFieldsEnabled(true) and the default cursor are never restored.

I plan two layers of protection. First, I catch RuntimeException around the service call and set res to false, so it goes through the existing lost-connection message. Second, I wrap the whole body of run() in try/finally so the fields and cursor are always restored, even if something else in the thread throws. Catching only at the call would fix this case but leave the cleanup fragile. The comment should now mention call failures too. A test should make the service throw and check that the lost-connection path runs, the fields are re-enabled and the cursor is reset.